The SSF33 cipher misbehaves when used like a normal JCE cipher. Its ECB/CBC mode is stored in a provider-wide setting, so setting the mode on one SSF33 instance changes how other instances encrypt. update() enciphers data at once and ignores partial blocks and padding. Inputs longer than one internal chunk do not chain correctly in CBC. An IV passed in the parameters can be overridden, and re-initialising for CBC encryption can reuse the old IV. Each instance should keep its own mode, and update followed by doFinal should match standard CBC/ECB with padding.

Right now engineSetMode writes the upper-cased mode into DAJCE.AllmodeName, and engineInit and internalUpdate read it back from there. That is one static field for the whole provider. Two SSF33 ciphers in different modes, or an SSF33 next to a DES instance, overwrite each other's choice. I'll give the class its own modeName field, defaulting to "ECB", and set it only after the ECB/CBC check passes so a rejected mode leaves the old value alone. That also removes the last use of the DAJCE import here.

The update paths call internalUpdate directly and hand back a buffer the same size as the input. That only works when every call is a whole number of blocks, and it bypasses the padding logic that lives in the doFinal paths. Rather than keeping a partial-block remainder as DES does with tmpBuf, I'll collect all update input in a ByteArrayOutputStream and do all the work in doFinal. CipherService is called on whole arrays anyway, and this keeps the padding code in one place. So update returns an empty array or 0. Both doFinal overloads append their own input, skipping it when it is null, then take the buffer as the real input and reset it. engineGetOutputSize has to add buffer.size() in both directions, or callers will size the output too small after an update. engineInit also resets the buffer, so data left from an abandoned operation is dropped.

CBC across chunks is wrong. internalUpdate splits the data into 1392-byte pieces and passes the same iv to SSF33CBCEnc/Dec for every piece, so any piece after the first starts from the wrong chaining value. I'll work on a clone of this.iv inside internalUpdate. After each encrypt call I copy the last BLOCK_SIZE bytes of outdata into it, and after each decrypt call the last block of indata. This needs the chunk length to be a multiple of the block size. 1392 is 87 × 16, so every piece but the last ends on a block boundary. Because I chain on a copy, this.iv stays as set at init, and a second doFinal starts from the same IV.

The IV handling at init needs two changes. Encryption in CBC without parameters only made a random IV when iv was null, so after the first init the same IV was reused. I'll drop that null test so each such init gets a fresh one. But then the random IV would also overwrite an IV passed through the parameter-spec overload, since that overload ends by calling the plain engineInit. So I'll set this.iv from the IvParameterSpec after that call, so the caller's IV wins. The decrypt check for a missing IV in non-ECB modes stays, now reading modeName.

The same buffering and IV ordering fixes are going into SM6 and SCB2, and the per-instance mode into DES, so SSF33 should match them. Other users of DAJCE.AllmodeName probably still need a look before the field can go.

Tests should check several things. Two SSF33 instances set to different modes must not affect each other. Several update calls followed by doFinal must give the same result as one doFinal over the joined data, for ECB and CBC, including lengths that are not block multiples. CBC output for data longer than 1392 bytes must decrypt back to the input and match a reference CBC run. An IV given at init must be the one used, and two inits for CBC encryption without parameters should give different IVs. engineGetOutputSize after an update must count the buffered bytes.